In the account options list, rows come back looking or acting like whatever row last used the view. A normal account row can keep a guest row's red name text. A non-"other" row can keep a click handler left on its type image by an "other" row. Each row should show its own colour and respond only to its own clicks, however the list scrolls.

getView in TalsaRenLemonOptionsAdapter reuses convertView through a holder. It sets the nick name text every time. The text colour is only changed in the language blocks, which turn guest rows red, so nothing resets it for other rows. A recycled guest view therefore stays red on a non-guest row. In the same way, the branch for types other than "other" sets the imageView background but never touches holder.imageType's click listener. If the view last showed an "other" row, whatever listener that path set on imageType probably stays attached.

I want to reset state before the conditional code runs, not add an else to each language block, because there are several blocks and each would need the same fix. Right after setText I set the colour to the layout's default, 0xFF222222, and the guest blocks can still override it. In the non-"other" branch I clear imageType's listener with null. A test should bind a guest row, then rebind the same view to a normal row and check the text colour. It should also rebind an "other" view as a non-"other" row and check that clicking imageType sends no message.